The purchase test's login step builds its own fake WeChat: it registers a WeChat package, catches the authorisation request, forges a successful response, hands it to the app's WeChat entry screen and waits for that screen to close. The paywall login test already does the same thing. Two copies of this fiddly SDK handshake can drift apart, and a change to the WeChat flow would then break one test but not the other. The purchase test should log in through the same simulation the paywall test uses, with unchanged results: WeChat logs in and the settings screen is returned.

In `LoginAndPurchaseTest.login`, the code installs a `PackageInfo` for "com.tencent.mm" through the shadow package manager and opens settings. It then taps `rlLoginWx` and confirms the agreement dialog. After that it plays the WeChat side by hand. It takes the next started activity from the shadow application and asserts that it exists and targets the WeChat package. It rebuilds a `SendAuth.Req` from the extras and fills a `SendAuth.Resp` with a nanoTime-based code, the request's state and transaction, and errCode 0. It packs that into `MMessageActV2.Args` with the token key and the `weixin://sendresp` content, sends it, picks up the `WXEntryActivity` that starts, and waits until it is finishing. Only then does it check `WxAccountManager.getInstance().isLoggedIn()`.

`VipPaywallLoginTest` already offers `weChatInstalled()` and `answerAsWeChat(Activity)`, which cover the same two halves: making WeChat look installed, and answering the login request as WeChat would. Both tests sit in the same `jobs` package, so static package-level helpers can be called directly. That is less work than pulling the code into a new shared base class or a utility file. It also keeps one owner for the SDK details, such as the token key string, the response bundle layout and waiting on the entry activity.

Before relying on them, I want to confirm that `answerAsWeChat` keeps everything the inline code guaranteed. It should still assert that a request to the WeChat package was actually started, so a missing request fails loudly and does not surface as a null pointer. It should still carry over state and transaction from the request. It should also wait until `WXEntryActivity` is finishing before it returns, because the `isLoggedIn()` assertion right after it depends on the entry activity having handled the response. If the helper skipped that wait, the test would become timing dependent. The agreement tap and its pause stay in `login`, so that part of the throttling behaviour is unaffected.

With the handshake gone from this file, several imports become dead and should go: `assertNotNull`, `Intent`, `PackageInfo`, `Bundle`, `WXEntryActivity`, `MMessageActV2`, `SendAuth` and `RuntimeEnvironment`. `shadowOf` and `ShadowDialog` are still referenced by the remaining code, so they stay. `waitUntil` is no longer used inside `login`. I should check whether other methods in the class still call it before deciding whether it can go.

No new test is needed. The purchase test itself pins the behaviour: `login` must still end with `isLoggedIn()` true and return the settings activity that later purchase steps use. If the shared helper ever changes, both tests now exercise the same simulation and will fail together, which is the point of sharing it.